Every screen that calls HttpUtil.sendRequest implements the same onResult(Object, boolean) callback, but the boolean is named differently almost everywhere: isNetConnect in the shop detail screen, response in the main activity and the profile fragment, isNetSucceed in goods detail. Each name suggests a different meaning, which makes the checks that decide when to show the "network anomaly" toast hard to read and easy to misread. We want one shared name for this parameter in every callback, with no change to behaviour, so the screens read alike and can be compared side by side.

In this shop detail activity, four anonymous HttpUtil.HttpResult callbacks name their second parameter isNetConnect. Three of them, for shop info, the review count and the review list, never read it. Only the collect callback for insertT_log reads it: when result is null and the flag is true, it shows the network_anomaly string as a toast. The goods detail screen does the same check under the name isNetSucceed, and the profile fragment does it as response. The name differs by file, but the pattern does not.

The cost is readability. isNetConnect and isNetSucceed read as opposites of what a "show network anomaly when true" check would suggest. I don't want to settle what HttpUtil actually passes from these call sites. I'll confirm that in HttpUtil itself. Picking a short neutral name and using it everywhere at least stops each screen from implying its own meaning.

I'm renaming only the parameter in each implementation rather than touching the HttpResult interface or adding a helper for the toast logic. Java overrides don't depend on parameter names, so this needs no change to HttpUtil and no change to any call site. It also leaves every condition exactly as it is. Whether the declared name in the interface should match is worth a look, but it isn't required for this.

Every use of the old name inside each callback must be renamed along with it. Here that is only the single if inside the collect callback. In goods detail it is the two else-if branches, and in the profile fragment it is the IS_VALID branch. I also need to check that none of these activities or fragments has a field with the new name that the parameter would start shadowing. A shadowed field would change behaviour silently.

There is no new behaviour to pin down. What matters is that the project compiles, and that after a collect attempt with a null result the toast appears under exactly the same flag value as before.